The reader-side handler API is moving to a renamed interface. Handlers now receive a `StreamReader` and implement `handleStart`/`handleEnd`. Inside them they call `registerHandler` and `currentElement`. `HyperlinkHandler` still targets the old `ReaderContext` API, so it no longer fits. It needs to move to the new API with no change in what it registers or writes, so hyperlinks keep converting exactly as they do today.

Today `HyperlinkHandler.start` registers three child handlers on the reader, once per instance, guarded by `initialized`. These are a `RunWriter` under its own `tagName()`, a nested `HyperlinkHandler` under the literal key "hyperlink", and a `FieldSimpleHandler` under its `tagName()`. It then reads the current element. On the first hyperlink it builds the `Hyperlink2` target and writer; later hyperlinks refill the same objects. `end` only calls `writer.leave(partType)`.

The other handlers (`FieldSimpleHandler`, `RevisionHandler`, `PictHandler` and the rest) are moving to `StreamReader` with `handleStart`/`handleEnd`, `registerHandler` and `currentElement`. This class has to follow, because its methods carry `@Override` and must match the base class. I'm not keeping the old names as shims here; a half-migrated handler set would only hide mismatches.

The edit stays a strict rename. The registration keys don't change, including "hyperlink" being a literal while the other two use `tagName()`. The lazy creation of children stays, so a nested hyperlink still gets its own handler that builds children only when it starts. The once-only `initialized` guard and the single `leave` call at end also stay as they are.

Remaining call sites of the old API across the project still need checking. A test should convert a paragraph containing a hyperlink whose runs include a nested field and a nested hyperlink. It should assert that the output is identical to the current behaviour and that enter and leave calls stay paired.